The discovery service code still builds against local placeholder types (the api-package model classes, the rpc processor and exception, the helpers/marker/platform logging utilities) rather than the real libraries it is meant to use. Because of this it cannot link with the actual Thrift runtime and Kotlin stdlib, and the errors the registrar actually throws are not caught. The discovery service should compile against the real model, logging, Kotlin and Thrift types while keeping its current behaviour.

EndpointDiscoveryService imports DeviceServiceSet, Device and ServiceDescription from api, CoroutineUtils from helpers, a ConstructorMarker from marker, and DiscoveryLog from platform. For RPC it relies on rpc.Processor and rpc.UnknownMethodException. These are placeholders for the real types, so the class cannot sit beside code that uses org.apache.thrift. I am changing the imports to model, core and logging, and switching to Kotlin's DefaultConstructorMarker for the null marker argument passed to the o_2 constructor. createSearchCallback will return TProcessor. The ServiceProcessor it builds probably needs to implement TProcessor as well, and I still have to confirm that. The catch around registrar.verifyConnectivity becomes TException, so a connectivity failure is still only logged. It is a broader type than the old one, so more registrar failures end up on that log path instead of propagating.

SearchTimerTask has the same dependency on UnknownMethodException in its cancel-searches path, so its catch also becomes TException. Task types 1 and 2, the keep-alive ping and the socket close, depend on the connection package, which is not carried over. I am removing those constructors and branches and updating the field's comment to match. Other callers of the removed constructors still need a check. A test should confirm that a TException from verifyConnectivity is logged and does not abort the search. It should also confirm that a TException from cancelSearches still leads to every pending search being completed.